The custom statistics panel misbehaves until an application is picked from the "Select:" menu. A period chosen from the options menu refreshes with no application, even though the label names a default one. The period title can name a different period from the one shown. When the application tab is disabled while selected, its records land in the system table. The panel should show figures and titles that match what it claims.

The method that fills the application label calls refresh with CHOISES[1][1] and the label text, but never stores that text in appSelected. So the options-menu listener, which calls refresh(optionString, appSelected), passes an empty application until a menu leaf is chosen. I will assign appSelected at that call so the default application counts as selected. In refresh, when the application tab is disabled and index 1 is selected, setSelectedIndex(0) fires the change listener. That listener sets tabSelected to 0 and runs its own system refresh. The current call then carries on with tabSelected at 0 and writes its records into the system table. It should simply return after switching tabs, because the listener has already done the system refresh.

The title is read from choiseindex or achoiseindex, which the dialog sets before it calls refresh. Callers that skip the dialog, such as the default refresh and the tab listener, leave a stale index. I would rather derive the index inside refresh from the option itself. I can do that by matching option.startsWith(CHOISES[k][1]) and storing k in the index for the current tab, so every caller gets the right title. One thing to check is whether any CHOISES code is a prefix of another, because the last match in the loop would win. A test should read the label's application before any menu choice and then check its figures. After picking an application, it should switch to each tab and confirm "This Week" appears as the period.